SystemForegroundService needs a way to put itself into the foreground with a given notification id, notification and foreground service type. That call has to be deferred to a Runnable. The shared DispatchRunnable only handles the GL preview-texture job today, and any other type silently does nothing. Foreground promotion should work on every supported Android version. On newer releases the service type should be passed. On older ones, which lack the typed call, the service should still start in the foreground with just the id and notification.

Right now DispatchRunnable has one constructor taking (firstArg, target, extra, secondArg, type), and run() switches on type. Type 0 sets up the renderer's surface texture and hands it to the PreviewTextureCallback in extra. Any other type falls through to a default branch that just returns. Posting a foreground-start job through it today would be a silent no-op. The class comment only describes type 0, so it also needs rewriting. It should say the runnable now multiplexes several jobs and that each type relies on matching casts.

I'd rather reuse the existing target/extra/firstArg/secondArg fields than write a separate Runnable. The sibling MultiTaskRunnable in the same package is being extended the same way, with its own typed constructor, and I'm matching that pattern. I'll add a dedicated constructor taking SystemForegroundService, id, Notification and foregroundServiceType that always sets type 2. That spares callers from picking a magic number. The job goes in the default branch, so any type other than 0 now runs it. That's acceptable only as long as nothing else builds this runnable with another type, which I still need to check.

The edge case is the API level. The startForeground overload with a service type exists only from API 29. Below that I call the two-argument overload and drop the type. Tests should check three things: on SDK 29 and up the three-argument call gets the same id, notification and type; below 29 the two-argument call gets the id and notification; and type 0 still delivers the surface texture to the callback.